ModeAdapter, which drives the game-mode, home, meaning-card and pre-game lists, is written against unclear short-named types and methods: it extends x_2, overrides a(), d() and e(), reads holder.a, and looks up child views through androidx.datastore.preferences.a_2.n. Nobody can tell from reading it what framework contract it fulfils, and it is tied to helpers that have nothing to do with preferences. I want the adapter expressed in terms of the standard RecyclerView adapter and view-binding lookup, with exactly the same rows, layouts, click behaviour and missing-view errors as today, so it can be read and maintained.

Today ModeAdapter extends x_2 and overrides three single-letter methods. From their bodies they are clearly the RecyclerView adapter contract. a() switches on viewType and returns a count, so it is the item count. d(U_2 holder, int pos) casts the holder and binds text, images and a click listener, so it is the bind step. e(ViewGroup, int) inflates a layout and returns a holder, so it is the create step. The holders also expose a field a on which setOnClickListener is called, which is the holder's item view. Every child lookup goes through androidx.datastore.preferences.a_2.n(view, id), and each call either returns the child or null. That is exactly what ViewBindings.findChildViewById does. It is unclear why a preferences package owns it.

The cause is just naming. Nothing is broken, but the class cannot be followed without already knowing what x_2 and U_2 stand for. The fix is to state the real contract. ModeAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and a, d and e become getItemCount, onBindViewHolder and onCreateViewHolder. holderN.a becomes holderN.itemView, and each a_2.n call becomes ViewBindings.findChildViewById. The comment in onBindViewHolder that mentions e() must now name onCreateViewHolder. I keep the generic parameter as the base RecyclerView.ViewHolder rather than a narrower type. One adapter produces four unrelated holder classes, so there is no common subtype to name, and the bodies already cast per viewType.

I could instead keep the single-letter names and add comments. I reject that because @Override only helps if the names match a real superclass. Once the superclass is RecyclerView.Adapter, the old names would not compile as overrides anyway. I also leave the structure alone. That covers the switch on the viewType field (create ignores its viewType parameter), the nested null checks that record which resource id was looked up last for the error, and the literal layout and id integers such as 2131427397 and 2131231103. Changing those would mix behaviour changes into a renaming.

Edge cases stay as they are. getItemCount still casts items to ArrayList for types other than 0, so another List implementation still fails there. The error on a missing view still names the first absent id, because the index variable is set before each lookup. Each bind still attaches a fresh ItemClickListener carrying the adapter's type, and ItemClickListener still reads the listener field on every click.

This cannot change alone. Each holder class has to extend RecyclerView.ViewHolder instead of U_2, otherwise the casts from RecyclerView.ViewHolder will not compile. That applies to GameModeHolder, HomeItemHolder, MeaningCardHolder and PreGameMeaningHolder. The binding classes that use a_2.n, such as ButtonRowBinding and DatePickerBinding, should switch to ViewBindings too, so nothing still depends on the old helper. I also need to check that whoever attaches ModeAdapter to a list expects a RecyclerView.Adapter, and that nothing still calls a(), d() or e() directly.

A test should pin the behaviour. For each of the four viewType values, getItemCount should match the list size. onCreateViewHolder should return the matching holder class for the right layout. onBindViewHolder should set the expected strings and image. A click on itemView should reach the listener with the right item and type. One case should inflate a layout missing a child and check that the error names the expected resource id.